ExpandingPanel still builds its modifier through the project's own ModifierExtensions.withCallbackFlag wrapper and gets its expanded content from ComposableLambdas.rememberLambda. Other screens are moving off these helpers onto the standard Compose semantics modifier and the shared lambda factory. This panel should follow, so the project has one consistent path.

Right now the panel remembers a ScrollCallback, applies it to positionedModifier via ModifierExtensions.withCallbackFlag with the flag set to false, and creates expandedContent with ComposableLambdas.rememberLambda under key -1658896622. The matching call sites elsewhere, the toast, the history rows and the loader, are switching to SemanticsModifierKt.semantics and ComposableLambdaFactory. The signatures line up: the same modifier, the same boolean and the same Function1 block. So I can swap the call and keep the false argument, which probably means the semantics are not merged. I'll import SemanticsModifierKt too.

The factory's rememberLambda seems to return a wider type, so I cast it to ComposableLambdaImpl as the other files do. The numeric key, composer and PanelContentLambda(params, 4) stay as they are so the remembered slot is the same. Once everything has moved, any leftover callers of the old helpers need a check. A test should confirm that the panel's semantics node is still present and not merged, and that the expanded content renders as before across recompositions.